The launch runner that hosts the app under Robolectric, starts it from the manifest's MainActivity and prints what it sees, currently only claims that the guide images were shown. It never looks at the welcome guide, and it mixes the services run during first-start loading with those run afterward into one list. I want the printout to report the first-start state accurately: which tables exist, the loaded 168-hour record, how many guide pages the welcome dialog holds and whether it is showing. After that it should list the services run once the welcome page closes, then the home tiles.

Today the start method launches MainActivity and loops in waitFor. Each pass runs the app's pending services and collects their names, and the loop stops once UserFirst's query reports that first-start loading is done. It then idles 300 ms, runs the services again and appends them to the same list. It prints the home tiles and the TcBDB record for id "168", then a fixed sentence saying the guide images were shown. That sentence is never checked. The single services list also hides which services belong to first start and which come later.

I'll move the launch-and-wait into a shared helper, firstStart(), that returns the MainActivity. Then the runner no longer needs UserFirst, ArrayList or List here. It probably also belongs next to launch and waitFor in the test base. The test classes can then share one definition of what first start means, so each one doesn't rebuild the loop. After firstStart I take the welcome dialog from dialog(). I read its content view's first child as a ViewPager and print its adapter's page count, and I print whether the dialog is still showing instead of assuming it. I also print tables() with the 168 record. I still have to confirm that the guide pager is really the first child of android.R.id.content and that tables() exists in the base. If the dialog isn't there, the cast or lookup fails loudly, and in a runner that is better than a false claim.

Because firstStart() has already run the first-start services, the later runServices() call shows only what runs after the welcome page closes. I label that output to say so. The tile loop stays as it is. The class comment should say that the host runs every service the app starts. It is still a runner launched through exec:java, not part of mvn test.